The parameter of onConfirm in GuiSMDLoadNeckRotation is named `item`, yet it holds three axis mappings. That reads as if it were one value and misleads anyone maintaining the neck-rotation confirm logic. It should be renamed to say it is a collection, as part of a wider naming cleanup across the GUI classes. Behaviour must not change.

Today onConfirm(List<String> item) acts only when the parent is a GuiSMDModelsLoad and the list is non-null with size exactly 3. It looks up the model by the SMD key, does the neck bone work inside a try block, then parses entries 0, 1 and 2 into X, Y and Z EnumBoneRotation values. It passes those to setNeckMap and returns true. The singular name `item` hides that each element is a separate per-axis choice. The sibling GUI classes are getting the same kind of cleanup: vague names like `field`, `boo`, `active` and `hoveredPart` are being replaced with ones that say what the value means.

I'm renaming only the parameter, to `items`, and every use of it: the null and size check and the three get calls. The type, the size-3 guard, the parse order and the return values all stay as they are, so existing callers need no change, since Java binds arguments by position. No new test is needed. The existing behaviour to keep is that a list of exactly three entries sets the neck map in X, Y, Z order, and anything else leaves it untouched.